AnalyticsEventInvoker sends its events through opaque static helpers on DefaultAnalyticsCollector (V, k0, j, h) and on SlidingWeightedAverageBandwidthStatistic (a). A reader cannot tell which listener callback each kind fires or what the eviction rule is. The class should state its behaviour directly, so that it can be reviewed and maintained without tracing those helpers.

Today `invoke` switches on the kind. Kinds 0, 1 and 2 each go to their own static helper on DefaultAnalyticsCollector, and the default branch goes to a fourth one. Every helper gets the source cast to EventTime, the timestamp and the listener. `shouldEvictSample` hands the timestamp, the source cast to Clock, and the deque to `SlidingWeightedAverageBandwidthStatistic.a`. None of these names says what happens.

I'll call the listener methods directly. Kind 0 goes to `onAudioPositionAdvancing`, 1 to `onSeekBackIncrementChanged`, 2 to `onSeekForwardIncrementChanged`, and the default to `onMaxSeekToPreviousPositionChanged`. That is the same shape as the sibling AudioDispatchRunnable cleanup.

For eviction I'll inline the rule. It returns true only when the deque is non-empty and the head Sample's `timeAddedMs` plus the timestamp is strictly less than the clock's `elapsedRealtime()`. Here the timestamp acts as the maximum age. The empty check must come first so `peek()` never yields null. The Clock cast is still valid only for instances from the second constructor, and the EventTime cast only for the first. I'll keep those comments.

The rule and mapping need a check against the helpers, which I probably won't delete yet, since other callers may use them. Tests should check three things. Each kind reaches exactly the expected callback with the right arguments. An empty deque is never evicted. A sample whose age equals the window is kept, while one a millisecond older is evicted.